In the forward-select screen, a failed or empty conversation-list response with no data object crashes the page conversion instead of giving an empty page. The method's documentation promises an empty page in that case. Load failures should degrade gracefully and not throw.

toConversationPage builds a list of ForwardConversation entries and, per its doc comment, returns an empty page when the response failed or has no list. The code above the end of the method probably guards the list-building step. However, the final assignment still reads response.data.pagebar unconditionally. When response.data itself is null, which is likely for a failed request, that read throws a NullPointerException. So the "empty page" promise breaks in exactly the case it is meant to cover.

The smallest fix is to make the pagebar copy conditional: take response.data.pagebar when data is present, otherwise leave pagebar null. I also update the comment to say the pagebar is copied only when data exists. I am not inventing a default pagebar object, because callers probably already handle a null pagebar. That still needs a look. A test should feed a response with null data and expect a non-null result with an empty list and a null pagebar. It should also check that a normal response keeps its pagebar.